When the main screen opens with no flashcard sets, the empty-state message shows, but nothing tests that the add button is animated to draw the user toward creating a first set. Add test coverage for the add button's animation in the empty state so a regression is caught.

The MainActivityTest empty-state test calls start() and then checks a few things. It asserts that no_data_tv is VISIBLE, that versionTv reads "Version: 3.0", and that the left drawer has 4 entries. It says nothing about the addFab button. When no data exists, the add button should carry an animation that invites the user to add something. The activity probably starts that animation in the same code path that shows no_data_tv. Whether the activity already does this still needs a look. Either way, the test should pin the behaviour down.

The simplest check is that activity.findViewById(R.id.addFab).getAnimation() is not null right after start(). Under Robolectric the animation may not actually run frames, but View.getAnimation() returns the animation attached by startAnimation. Checking the exact animation type or its timing would make the test brittle. I need the assertNotNull static import. In another test file, the assertNull import is no longer used and can go. QuizActivityTest can import Switch directly instead of using the fully qualified name.